The first-open template's remote configuration is read through a long list of Java-style `getXxx()` functions, such as `getNativeLanguage1()` and `getTimeBackNfs()`. The screens, ad-slot models and ad helpers being written against it would read more naturally with Kotlin property access, like `config.nativeLanguage1`. I want the same values exposed as properties, with a short lowercase handle for call sites. Each read must still come from the stored remote values at that moment, because config can arrive after startup. The existing clamping, unit conversion and enum fallbacks must stay exactly as they are.

Today `RemoteFOTemplate1Configuration` is an internal object extending `BaseRemoteConfiguration`. Every accessor is a function. Most just return `get(Key)` for flags like `InterSplash` or `HFNativeLanguage1`. Some convert units:
- the splash countdowns and `TimeNextPreparing` clamp to 0..60 seconds and multiply by 1000;
- the two fullscreen timeouts clamp to 2..120 and multiply by 1000;
- `LogicReloadNativeByTimeWithValue` has a floor of 3 and is converted to millis;
- `TimeBackNfs` and `TimeShowNfs` have a floor of 3 but stay in seconds.

Three accessors read an enum string from `prefs` inside `runCatching` and fall back to a default:
- `getLogicAdSplash` falls back to ONLY_INTER;
- `getAppResumeAdType` falls back to APP_OPEN_AD;
- `getLogicNaFuAltId` falls back to NEW.

The new code, such as the `FOLanguage` native slots and the reload helpers, wants to read these as properties. Examples are `canShowAd` reading `nativeLanguage1` and the reload-by-time helper reading `enableLogicReloadNativeByTime`.

The tempting shortcut is plain `val x = get(Key)` on the object. That would be wrong. Object properties with initializers are evaluated once, when the object is first touched. Remote config is fetched and written to prefs later, so values captured at first access would stay stale for the rest of the session. Each accessor therefore becomes a `val` with a custom `get()` that runs the same expression as the old function body. Each read still goes through `get(...)` or `prefs`, and the clamps and fallbacks carry over unchanged. Where the old function declared a return type (`Long`, `Boolean`, the enum types), I keep it on the property. The untyped ones keep inferring from `get(...)`.

I also add a top-level `internal val remoteFOTemplate1Config` whose getter returns the object itself. It gives call sites a lowercase, value-like handle without renaming or wrapping the type, and it creates nothing new. Renaming the object would ripple through every file that already references it by type name.

Kotlin code that calls `getNativeLanguage1()` on a Kotlin property does not compile. So every Kotlin call site of the old functions has to move to property syntax, and I still need to search the project for all of them. Any Java caller should probably keep working unchanged. The generated getters are named `getInterSplash`, `getHfNativeLanguage1`, `getEnableLanguage3` and so on, the same names as before, because no property here starts with `is`. That is worth a quick check. Some KDoc still says "Same lookup as getLogicAdSplash". That text becomes slightly out of date but stays understandable.

Edge cases are unchanged by design. A stored string matching no enum entry, an empty string, or a throwing read still yields the default. Negative or oversized seconds are still clamped before conversion. Out of 2..120, 1 gives 2000 and 500 gives 120000. With the floor of 3, a reload interval of 0 gives 3000. `timeAutoNextAdFullScreen` keeps returning the raw value with no conversion.

Tests should pin down these points:
- the documented conversions survive the switch: 10 gives 10000, a negative value gives 0 and 300 gives 60000 for the splash countdown, and 15 gives 15000 for the reload interval;
- `timeShowNfs` returns 15 in seconds;
- each enum property falls back on unknown or failing input;
- changing the stored pref between two reads of the same property returns the new value, which guards against anyone later turning a getter into a cached initializer;
- `remoteFOTemplate1Config` is the same instance as `RemoteFOTemplate1Configuration`.